The page listing files that failed to lock still appears as a three-column grid, and the number identifying which page is on screen is stored in a field also called an animation flag. I want this page to slide up from the bottom under its red title, and each page to carry its own unambiguous identifier.

Right now the LockFailPage constructor sets pageParam.mode to 1, pageParam.columns to 3 and pageParam.animating to 7. So the page is a three-column grid, and 7 is really its page number stored under an animation name. Other pages are worse. ImageFileViewerPage and LockedImagePage write 5 and 21 into the static AbstractImageFilePage.animating. That value is probably shared by every instance, so stacking pages can overwrite one another's identity. LockFilePage already goes through pageParam.

I'm splitting the overloaded value into pageParam.pageId, which keeps 7 here, and separate show and hide animation types. I set showAnimType to 1 and hideAnimType to 3. I still need to confirm in the animation code that those values mean slide up and slide down. I'll update the class comment to describe the slide-up. Every reader of the old animating field, static or per-page, has to move to pageId, and I still need to find those readers. A test should check that the fail page reports pageId 7 with the intended show and hide types. It should also check that opening an image viewer on top leaves the fail page's id unchanged.